Association-list state resets across the metadata type implementations still pass bare numbers: 1 in resetStates and 32 after a getter merges local edits into a freshly loaded list. Nobody reading them can tell what those values mean, and they are easy to mistype or drift. Named constants are wanted in every implementation class, with behaviour unchanged.

Today resetStates in PSPortalPageImpl calls resetState(1, true) on LayoutComponents and PageProfiles when they are non-null, then sets the page's own state to 0. The getters that merge a local list with the server result assign the merged temp list and call resetState(32). The comments even have to explain "reset with 32", which shows the literal carries no meaning by itself. I'm replacing 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. The names suggest "set from server" and "partially set", which fits the two call sites. I'm using the names that already exist for these states rather than adding local constants per class. Whether they really are reachable through the class hierarchy and equal 1 and 32 still needs a look, because that is the whole correctness condition here.

The same substitution has to happen in every impl class that has these patterns: the portlet, portal profile, keyword, localized type, location, job, JF job and identity group classes, and others. A grep for resetState( 1 and resetState(32, with and without spaces, will catch the remaining ones. A test should check that the states after resetStates and after a merging getter are the same as before.